Reading every element of an FTP repository, either all of them or only those that match given types, does not work once the folder holds more than one file or has a subfolder. Only the first stream can really be read, and a subfolder is handed back as if it were a file. Both element-listing methods should return one readable stream per plain file in the folder, with the right content for each, and should leave subfolders out. Callers that read a whole FTP folder this way currently get broken or missing data.

Today both `getElements` variants walk `ftpClient.listNames()` on the single client from `doFTPConnect()`. For each name they open `retrieveFileStream(file)` and wrap it in an `FTPInputStream`, so nothing is read yet. An FTP control connection carries one data transfer at a time. The first transfer is still pending when the loop asks for the second, so the later retrieves probably fail or hand back null, and the streams the caller gets are not the file contents. `listNames()` also returns subfolder names such as `c`, and a retrieve on a directory cannot give element data.

I fix both problems. I switch to `listFiles()` and skip any entry that is null or `isDirectory()`, taking the name from `getName()`. Each file is then read whole with `retrieveFile(file, out)` into a byte buffer before the loop moves on, and the caller gets a `ByteArrayInputStream` over those bytes. I put this in a small private helper, because both methods need it. The other option the code suggests is to keep the lazy `FTPInputStream` and open a separate connection per file, but `doFTPConnect` is built around one shared client, so that would mean reworking connection handling. Buffering keeps one connection and finishes each transfer in order. The cost is that each file sits fully in memory.

When `retrieveFile` returns false, the helper throws `ZephyrStreamException` with `KEYS.READ_EXCEPTION` and the file name, so a failed read is not silently passed on. Java evaluates arguments left to right, so the retrieve completes before `getConfigStream(file)` runs. That probably matters if the config lookup uses the same connection, which I still need to check. I also have to make sure `FTPFile` is imported. The `FTPInputStream` import may become unused here, so that needs a look too.

The test should use a folder with several files and a subfolder. It should assert that `getElements()` returns exactly the contents of the plain files, here "hello" and "space", and that `getElements("txt", "xml")` returns the same set. That pins down both that every file is read and that the subfolder is not an element.